Several test classes give a track album art by copying the same three lines: they build ContentValues with an "album_art" path to a one-colour image file, then update the track's MediaStore URI in the stub library. That duplication is noisy and easy to get wrong. Setting a track's art in a test should take a single shared call.

Today the setUp methods in ArtworkTest, NowPlayingTest and TrackListTest each make a ContentValues, put Images.file(color).getPath() under "album_art", and call device.library.update on the track's URI. ArtworkTest and NowPlayingTest build that URI inline with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and TrackListTest goes through its own trackUri helper. Images already creates the one-colour image files and reads colours back from an ImageView, so it is the natural home for a helper that takes the MediaLibrary stub, a track id and a colour. I prefer that to a base test class, since these tests share nothing else. The helper can throw IOException, just as file() does.

Once the helper exists, each setUp shrinks to one call. ArtworkTest and NowPlayingTest then no longer need ContentUris, ContentValues or MediaStore. TrackListTest only drops ContentValues, because it probably still uses ContentUris elsewhere. I'll also remove the imports nothing uses any more, such as assertNotNull, assertFalse, assertNotSame and File. The existing artwork assertions in these tests should keep passing unchanged; that is the check that the helper writes exactly what the inline code did.